The payment card request models in EliqApi now take a typed card identifier and no longer have a trailing nullable argument. Deleting a payment card still passes a raw card string and an explicit null, so it no longer fits the request shape. It needs to compile against that shape and keep deleting cards as before.

Today DeletePaymentCardUseCase builds PaymentCardActionRequest with the fixed client number 6788630634L, the raw card value, the user's email and a trailing null, all inside performApiCall.invokeWithTicketId. The request type has changed elsewhere. It now expects the card as a PaymentCardId wrapper from io.jalvolia.utils and has dropped the fourth parameter. The sibling MakePaymentCardDefaultUseCase is being changed the same way: it drops the null and switches to invokeWithTicketId.

The smallest fix is to wrap the incoming card with PaymentCardId at the call site and drop the null. Converting earlier would mean changing the parameter type of the internal use case and every caller, and that change belongs to a separate step. The client number, the email lookup and the ticket flow stay as they are. A test should check that deletePaymentCard receives a request whose card id wraps the given string and carries the current email. The test should also check that a ticket id still comes back.